The handheld WMS app can't do a range of warehouse operations that the backend already supports. There is no way to log out through the server, and no way to look up a pallet by barcode, bin or rotation number, or to list pallets. Users also can't transfer cartons between pallets, change a pallet's rotation number, post stock adjustments or opening stock, or see the rotations for a dispatch document. Dispatch picking of pallets or cartons, viewing pick details for a document, deleting an empty dispatch pallet, reading lookup-table data and listing hold transactions are missing too. Operators need these on the device instead of a desktop.

The constants class is where every relative endpoint path lives. Today it stops at the picklist endpoints, such as PICKLIST_SAVE, followed by DOMAIN_NAME. The Retrofit interface reads its paths from these constants through annotations like @POST(ApiConstants.PICKLIST_SAVE). So any new call I add there needs a compile-time constant here first. Annotation values must be constants, so I can't build the path inline from runtime values.

I'll add one constant per backend route and follow the existing grouping by controller. Logout goes under init. The pallet, rotation, stock-adjustment and opening-stock routes go under wms/wmsutils. Pick-pallet-or-cartons, pick details and empty-pallet delete go under wms/picklist. Lookup tables go under common, and hold transactions go under inv. The server's casing is inconsistent, for example savestockadjustment next to openingStock and getlookuptabledataByTableCode. I have to copy each path exactly as the server defines it and not tidy it up, or the route will 404.

The newer expected-arrival model doesn't need a new constant. It reuses EXPECTED_ARRIVAL_LIST with a different response type. Everything else has to follow these constants. IAppAPIs gets matching methods, and AuthApiService gets wrappers that use response models such as LogOutResponse, PalletStockDataListModel, ApiStandardResponseModel and StockOnHoldTransactionResponse. The new pallet details fragment calls through them.

A useful check is a simple test that every constant is a relative path with no leading slash, so it resolves correctly against the base URL. I also need to confirm each path against the backend route list, because a typo here only shows up at runtime.